SpjxActivity is built on a set of in-project wrapper types that other activities are moving away from. It uses a ResultCallback/ErrorInfo pair for HTTP responses, a JsonConverter for JSON, StatusBarConfig for the status bar, UiTask to post results to the UI thread, and an unclear OooOO0O_2 helper for one entrance animation. Screens such as TgrjActivity, LahsActivity and VideoActivity now use Gson, ImmersionBar, okhttp's Call and the shared response converter. SpjxActivity should match them so the project has one set of these types and the old wrappers can go. Behaviour must not change.

Right now SpjxActivity sends its request through ApiCall with an anonymous ResultCallback. In onSuccess it casts the response to a String and dismisses the loading dialog. It then parses the string twice with JsonConverter: first into a HashMap using SpjxHashMapToken, then it re-serialises one entry and parses that into a second map using SpjxHashMapTokenB. It takes video_url from that map and posts a UiTask to the UI thread. onError takes an ErrorInfo and only dismisses the dialog. initActivity sets up the bars with StatusBarConfig.forActivity(this). It animates the title with ViewAnimator.animateFloatProperty, but it animates binding.guan through OooOO0O_2.OooO00o, whose name is unclear even though it takes the same arguments.

The need is consistency. TgrjActivity, LahsActivity and VideoActivity have moved to the same replacements, so SpjxActivity is probably one of the last users of the old types. I'll switch the callback to ResponseStringConverter and change onError's first parameter to okhttp3.Call, since that is the signature the sibling activities now override. JsonConverter becomes Gson, with fromJson and toJson keeping the same token types. UiTask becomes FetchRunnable, with the same (this, data) arguments. StatusBarConfig.forActivity(this) becomes ImmersionBar.with(this), passed into the unchanged BarSettings.applyBarSettings call. The guan animation moves to ViewAnimator.animateFloatProperty, which the title already uses. That lets me drop the OooOO0O_2 import and leave OooOO0_2, OooOOO0_2 and OooO0o_2 alone.

I considered keeping the old types and just aliasing them. But every sibling screen now calls Gson or ImmersionBar directly. Keeping a second path here would mean the old wrappers can't be deleted, so a direct swap is the cleaner choice.

Edge cases come from how the types fit together. The anonymous callback passes `this` to SpjxHashMapToken, SpjxHashMapTokenB and FetchRunnable. That `this` is the callback instance, not the activity, and it stays that way. I need to check that those constructors and FetchRunnable's constructor accept a ResponseStringConverter, or the code won't compile. onError's first parameter becomes an okhttp Call, and nothing here reads it, so the rename of its meaning is harmless. The onSuccess(Object, int) signature stays, and the casts to HashMap stay unchecked as before. Gson should give the same result as JsonConverter for both parses, but that is worth confirming. I also have to be sure ViewAnimator.animateFloatProperty behaves like OooOO0O_2.OooO00o for a view, a property name, a float array and a duration. It should, since LahsActivity and TgrjActivity made the same substitution. Once every caller is gone, the old classes (ResultCallback, ErrorInfo, JsonConverter, UiTask, StatusBarConfig) can probably be removed, but I'll search the other activities first.

For testing, the key point is that the same JSON response still yields the same video_url and still triggers the UI runnable with the nested map. A failed request must still close the loading dialog. The status bar call should still receive the same arguments, "" and 2131034151, and both entrance animations (title from -120f, guan from 120f, over 1000 ms) should still run. A simple check is to feed a fixed response string into onSuccess and assert the resulting video_url and the map handed to FetchRunnable.